The login screen lets users start login with a valid phone number even if they have not ticked the agreement to the user service and information authorization agreements. Login should be refused with a clear message until they agree. Also, when loading an agreement fails, nothing tells the user; they should see a message asking them to retry later.

In the login click handler, the phone number is checked for format. The code then calls showDialog and mPresenter.isexitphone(phone) right away, and it never looks at isSelect, the flag that tracks the agreement checkbox. The fix is an early return after the format check: when isSelect is false, show a toast asking the user to read and agree to the agreements. Putting it before showDialog matters. The comment says the dialog is closed by complete() or showError(), so returning after opening it would leave a spinner that never closes. Checking format first means a bad number is reported before the agreement.

Separately, the onError callback of the agreement fetch is empty, so a failure is silent. I'll add a toast there using LoginActivity.this, because `this` inside the anonymous observer is not the activity. That callback probably runs on the main thread, but I still need to confirm it. A test should check that an unticked box with a valid phone shows the toast and never calls isexitphone or opens the dialog.